The drag controller is written as if any view with any payload could be dragged and every collaborator might be missing. It null-checks listener, scroll view and targets, guards against double starts and unattached views, and passes untyped drag info that each target must cast and re-check. CarHome only ever drags workspace cells, with the listener, move target and scroll view always wired up. The extra paths hide how the drag really works and spread casts into the delete zone and workspace. The controller and its target and listener contracts should serve exactly that one case and read plainly.

Today `DragController` tracks a drag with a separate `mDragging` flag, `mDragView` and an `Object mDragInfo`. `startDrag(View, Object)` refuses to start when a drag already runs, when the view is null, or when it cannot walk the parent chain up to `mScrollView`. Almost every later step checks for null: `moveTo`, `endDrag`, `drawDragView`, `findDropTarget` and `contains`. `contains` also requires the target to be a shown `View`. `getOffset` sums `getLeft`/`getTop` and subtracts each parent's scroll, and returns false when the chain breaks. Drop targets and the listener get untyped drag info, so `DeleteZone.acceptDrop` casts it and filters fixed items and placeholders again, even though those never start a drag.

In CarHome these guards never fire. The drag info is always a `CellLayout.CellInfo`, and the listener, move target and scroll view are set before any touch arrives. I want the types and the state to say so. `mDragInfo` becomes a `CellLayout.CellInfo`, and its being non-null is the only sign that a drag runs. The view comes from `cellInfo.cell`, so `mDragView` and `mDragging` go away. `onDragStart` loses its arguments, since its one listener uses neither. In `DropTarget`, enter and exit lose their arguments, and accept and drop take the cell. `DeleteZone` then accepts every drop and reads the item from the view's tag. It still has to handle a view that an app removal has already detached.

I could keep the manual parent walk and only drop its failure branch. Computing both the view's and the scroll view's location in the window and subtracting is shorter and also respects the workspace's scroll, so I take that. It needs a second scratch array, so that `mCoordinates` is not clobbered while it is read. `findDropTarget` and `contains` then leave the point relative to the found target in `mCoordinates` rather than taking an out-parameter, and `drop` reads it from there. The separate intercept and touch methods fold into one `onTouchEvent`. The DragLayout probably calls both today, so it has to route both of its hooks to this method.

Some order changes need care. `drop` no longer calls `onDragExit` itself. `endDrag` already sends the exit to `mLastDropTarget`, so a target now hears the drop first and the exit afterwards, and the `DropTarget` comment should say the exit comes when the drag ends over it. `startDrag` no longer resets `mLastDropTarget` and `mScrollState`, which is fine because `endDrag` clears both. The scroll runnable stops checking the drag flag, since there is none now. It still checks `mDragScroller`, because CarHome detaches the scroller on destroy, possibly mid-drag. Its right-hand branch becomes a plain else. That is sound only if the runnable is posted just for the left or right state, which I should confirm in the posting code. The check that the scroll view is wider than two scroll zones goes away too, and I should make sure no layout is narrow enough to overlap the zones. `contains` no longer checks `isShown`, which relies on the delete zone being visible whenever a drag runs. It is, because `onDragStart` shows it.

Outside this file, `Workspace` and `DeleteZone` must implement the new `DropTarget` signatures, and every `startDrag` caller must pass the cell info. The listener registration must drop its null checks consistently, and `setDragController` in `DeleteZone` now keeps nothing.

A test should pin down the following. Dragging a cell hides its view and shows the floating bitmap under the finger. Dropping on the delete zone deletes the item, and dropping on the workspace calls `onDrop` with coordinates relative to the workspace. The target's exit comes after the drop. Cancel restores the view's visibility without a drop. Reaching the left or right zone scrolls once per entry. Finally, a drag started from a long key press, with no touch over the cell, anchors the bitmap at the view's centre.